The observer that passes a LiveData Resource to a DataCallback still uses a null-check helper with an unclear name, reads Resource fields directly, expects the older binding fragment base class, and reaches loading through a loading-state object. The rest of the app is moving to the standard Kotlin runtime checks, Resource accessors, the current fragment base class and a direct loading setter. This file should match that, so it builds against the updated classes and reads clearly. Behaviour must not change: success, error and 401 sign-in handling should work exactly as they do now.

Today the observer casts the incoming object to Resource and null-checks its captured listener, lifecycle owner and the response through `k_2.f`. On success it checks `resource.data` with `k_2.c` and calls `onSuccess`. It calls `onError(resource.error)`, which may be null, when the error is null, the code is not 401, or the owner is a SearchFragment or CarCompareListFragment. Otherwise, if the owner is a BaseBindingFragment, it may open sign-in through the view model and navigator, then sets loading to true through `getLoadingState().setLoading(true)`. A 401 on any other owner does nothing at all.

The need is a consistency one. The companion observers and runnables are switching from `k_2` to `kotlin.jvm.internal.Intrinsics`, and `k_2.f` with a parameter name probably matches `checkNotNullParameter`, while `k_2.c` matches `checkNotNull`. I map them one for one so that the messages and the points where exceptions are thrown stay the same. Resource now seems to expose `isSuccess()`, `getData()` and `getError()`, so I use those instead of the fields. The base fragment check and cast move to BaseFragment. I could reach into `getLoadingState()` as before, but the other classes call `setLoading` straight on the view model. I follow that, and I still need to check that BaseViewModel's `setLoading(true)` updates the same state the old path did.

Edge cases stay as they are. A successful Resource with null data still throws at the not-null check before `onSuccess` runs. `getError()` is called more than once in the condition, which is fine as long as it is a plain getter. I should confirm it has no side effects and returns the same object each time. The `.code` comparison against 401 is unchanged. An owner that is not a BaseFragment still gets nothing on a 401. The sign-in block between the two view-model reads does not change. I also need to make sure every BaseBindingFragment subclass now extends BaseFragment and that `viewModel` is still reachable on it. If not, 401 handling would quietly stop.

A test should cover each branch. Success calls `onSuccess` with the data. A non-401 error calls `onError` with that error, and a null error calls `onError(null)`. A 401 on a SearchFragment or CarCompareListFragment owner calls `onError`. A 401 on a BaseFragment with a view model calls neither callback and leaves loading set to true. A 401 on some other owner calls nothing.